Nothing in the test service harness can make the S3 store refuse a request. Every upload part and every delete succeeds, so the backup session's failure paths are never exercised. Two cases go untested: a bulk delete that the store rejects, and a multipart part that fails after every part has already finished, before close starts waiting. The harness should be able to make the store refuse selected operations for chosen keys, while all other keys behave as they do today. That way tests can check that close and delete report the error and do not claim success.

Today the harness builds an in-process jclouds blob store, creates the BUCKET container and puts S3Proxy in front of it with AWS V2/V4 authentication. It then starts CDataRWServer and points a blocking gRPC stub at it. The store accepts every request, so the tests can only confirm the happy paths. In S3BackupSession, the close path waits until uploadCount equals partNum minus one. If every part had already finished by the first check, the loop never runs and any stored part exception is never rethrown. The async bulk deletes in delete() have a similar gap: they do not report a failure back to the caller. I am fixing both in the session, and I need a way to trigger them through the real gRPC and S3 stack.

My plan is to wrap the blob store in a ForwardingBlobStore subclass before giving it to S3Proxy, rather than mocking the S3 client. That keeps the whole request path real: the gRPC service, the AWS SDK client, S3Proxy's error mapping and the multipart bookkeeping. The wrapper only acts on keys under a shared prefix constant, so other tests are unaffected. For uploads it refuses only part number 2 of a multipart upload. Part 1 still succeeds, which makes this a failure in the middle of a running upload rather than at its start. For deletes it refuses every removal under the prefix. Throwing AuthorizationException should surface to the client as an access-denied error, though I should confirm how S3Proxy maps it.

There are two edge cases. First, if I throw before reading the part's payload, the client is probably still sending and may see a broken pipe or reset instead of a clean refusal, and the SDK might retry. So I drain the stream to a null output before throwing, and I wrap any read error as unchecked. Second, the multi-object delete probably goes through removeBlobs, and forwarding that straight to the delegate would bypass my removeBlob check. So I route each name through removeBlob. This stops at the first denied key, which is fine for a test. The keys reach the store without the leading slash the tests use, which is probably why the tests prepend "/" to the prefix; I should check how the session builds keys.

The tests should cover three things. Deleting a directory under the prefix must return ERR_UNKNOWN_ERROR, and the file inside must still exist afterwards. A file under the prefix whose last write ends on a part boundary must have closeFile report a failure after a pause that lets every part finish. closeSession must still succeed after that failed close.